If a press on the steering wheel or on the up or down buttons ends in a cancelled touch rather than a normal lift, for example because the system takes over the gesture, the car never gets its release command. It can keep steering or moving. Separately, when the remote screen opens with wobble mode still on and the user then turns wobble off, the stop button stays disabled. Cancelled touches should release exactly as a lift does, and leaving wobble mode should make stop usable again.

Today `touchAction` in `RemoteActivity` sends the move command on ACTION_DOWN and "AT#DM0" only on ACTION_UP. `WheelRotate.onTouchEvent` likewise snaps back to 0.5 (0°) and calls `progressValueOver` only on ACTION_UP. A gesture that ends in ACTION_CANCEL takes the `default` branch, which only breaks, so nothing is released. The fix is to let ACTION_CANCEL share the ACTION_UP case in both places. I prefer that to a separate cancel branch because the release path has to be identical, and the wheel's fall-through into `default` already suits a shared case. I'll also update the Javadoc and comments that describe release as UP-only. The single-argument `WheelRotate(Context)` constructor skips `init()`, which leaves the bitmap null and touch off. I'll call `init()` there too, so a wheel built in code behaves like one inflated from XML.

For wobble, the branch that leaves wobble mode re-enables `oneBtn`, `twoBtn`, `threeBtn`, `upBtn` and `downBtn` but not `stopBtn`. Stop stays greyed out even though wobble is off. It only needs `stopBtn.setEnabled(true)` alongside the others. I should check where wobble mode disables stop, so that enabling and disabling stay symmetric.

The test should pin both behaviours. In the existing row table, a wheel ACTION_DOWN at the left sends "AT#DL0", and an ACTION_CANCEL at the same point must then send "AT#DN0". After the table, I'll turn wobble on, go back, and reopen the remote through `remoteBtn`. The new screen should start in wobble with stop disabled, and clicking wobble again should leave stop enabled. A cancel row for the up or down buttons expecting "AT#DM0" would also be worth adding.